The formatting helpers for course and video display (cache icon status, video status, number, phone, price, time and list strings) sit in a generically named utility class and are called from many bindings and view models. They should live under a course-focused utility name so callers read consistently and the helpers are easier to find.

In this video item binding, cacheImgDrawable is built from DisplayFormatUtils.getCacheImgStatus(entityCachestate, entityIsChoose). videoStatus comes from DisplayFormatUtils.getVideoStatus(entity), which may be null when entity is null. I am moving these helpers to CourseTextUtils, so every call site has to switch. Bindings, view models, the upload task and the formatter class all call getCacheImgStatus, getVideoStatus, getNumString, getPhoneString, getPriceToString, getAppTime, getAppTime3, listToString and getUUID. I could keep a forwarding shim in the old class, but that leaves two names for the same thing, so I am retargeting each caller directly.

The signatures stay the same, so behaviour should stay the same, including the null inputs that several bindings pass through. That still needs confirming against the new class. While touching CacheViewModel2 I also drop its StringUtils3 import and use the utilcode StringUtils for the cacheType empty check. I need to check that it treats null and "" the same way. Tests should pin down the drawable for each cachestate and choose combination, and the video status text, both before and after the move.